Loading the Favorites screen does not work as it should. The favourites selection result passes through an unclear `n` operator instead of a normal mapping step, so it is not reliably turned into the list of view-holder models the screen shows. Favorites should load and display properly. The constructor's first parameter is really a grid span count, but it is named `prefetchCount`, which misleads callers.

Today `loadFavorites` calls `getFavoritesSelectionInteractor.invoke()` and pipes the result through `.n(FavoritesSelectionMapper(this))`. What `n` does is unclear. The interactor now exposes a plain `Observable<FavoritesSelection>`, so the natural step is RxJava's `map` with a `Function<FavoritesSelection, List<ViewHolderModel>>`. That needs the `FavoritesSelection` and `io.reactivex.functions.Function` imports. The mapper should come from `purchase.ResultMapper2`, aliased as `FavoritesSelectionMapper` so the call site keeps its name. I cast it explicitly because its declared type probably does not line up with the `Function` signature `map` expects. The error path (`doOnError` with `ViewModelCallback`) and the `load` into `favoritesLiveData` stay the same.

I am also renaming the constructor's first parameter from `prefetchCount` to `spanCount`, because the value is really the grid span. Every caller and any DI wiring that passes it by name needs a look. The cast is only checked when the code runs, so a test should pin down that `loadFavorites` emits a mapped list into `favoritesLiveData` for a sample selection, and that an interactor error still reaches the analytics callback.